Scanning a business card into a new customer or a new contact saves only part of it. The tests prove the company, the address and the customer link. They do not prove that the mobile, the email, the contact's name or the job title arrive in the stored record. They also do not check that a customer created from a card belongs to the signed-in user. Cards carry that data, and losing it quietly means retyping. The scan flow should carry every card field into the record, and the tests should pin that down.

The fake card app returns a vCard under result_vcf. Today that vCard holds only FN, ORG;WORK, TEL;CELL and ADR;WORK. The customer test checks only the stored address. The contact test checks only that the contact is linked to customer 101. So if the form drops the email or the title, or sends the mobile to the wrong field, nothing fails. I want the fixture to look more like a real card. It gets an EMAIL;WORK line built from the mobile number, so each card has its own address, and a TITLE of 销售经理. Then I check each field on the stored server record.

The two records store these values under different names. The customer should have mobile, email, contactName (the person on the card) and appellAtion for the title. The contact uses mobile1, email1 and appellAtion. The capitalisation of appellAtion is odd. It is unclear why, but it is the field name the tests read, so I match it exactly. I read the stored record once into a local and assert against that, rather than looking it up again for every assertion.

The customer form sends its owner blank. I want to prove that the new customer still ends up owned by the signed-in user, which the test expects to be id 1. The server or the form mapping probably fills this in. I still need to confirm that the fake server assigns the owner on an empty value, and that the vCard parser reads EMAIL and TITLE into those form fields. If either is missing, the card-to-form mapping needs to change along with the test.